The list adapters across the DLM screens and the home pages call toString() on values that are already String. They read from String-valued maps. This is noise, and it triggers redundant-call warnings. I want these reads cleaned up consistently, with every row and notification displaying exactly as before.

In this adapter's onBindViewHolder, each field (rl_id, criteria_name, rl_name, description, link) is fetched with alNameA.get(position).get(key) and then run through toString(). The maps hold String values, so the values are already Strings, and the extra call does nothing for any non-null value. The same pattern appears in the Expert Session, Technical Quiz, Lab Exercise and Interview Questions adapters, and in the notification subject on the three home pages. I am dropping the calls everywhere in one pass rather than suppressing the warnings.

There is one edge case. Today, a missing key makes toString() throw a NullPointerException. After the cleanup, null is assigned instead and probably reaches setText. Where trim() or equals() is still called on the fetched value, a null still throws. This is not a null-handling fix. A test should pin down that rows bind the same texts for ordinary data.